The ringtone plugin's native side has been reworked: the ringtone record, the save callback, the preview URL builder and the default-ringtone lookup now live under different packages and names. The plugin's method handler no longer matches them and must be brought in line. Dart callers must see no change. The channel keys stay the same, including the oddly cased album_Name, and the replies stay the same. Two cases need care. When no default ringtone can be found, getActiveRingtone should answer null rather than fail. When made_url is empty, getPreviewURL should return null as a normal success.

The handler builds a RingtoneInfo from the model package. It sets contentId, contentName and downloadUrl for the save path. For the preview path it also sets madeContext, madeReferenceId, albumName and artistName. The save goes through RingtoneSaver.checkPermissionAndSave with a DownloadCallback. getActiveRingtone calls RingtoneUtils.getDefaultSetRT and reports contentId. getPreviewURL hands everything to PreviewURLGeneration.buildPreviewUrl and stores the result in a non-null String.

The record now lives in the info package. It is a Room entity whose fields are id, name, downloadUrl, artist, category, folder and clipId, plus status, filePath and ringtoneUri for the download. The saving contract takes a SaveCallback. So the imports and every property access in the handler have to move over. I map each Dart key onto the new meaning. content_id goes to id and content_name to name. made_context becomes folder, made_reference_id becomes clipId, album_Name becomes category and artist_name becomes artist. The Dart-side keys stay exactly as they are, and album_Name keeps its capital N, because the Flutter code sends them that way. Renaming keys on the wire would break callers for no gain.

I could keep the old names alive with thin wrappers, but that leaves two vocabularies for one record. The Room entity is what gets persisted, so the handler should speak its names directly.

Two nullability points matter. The default-ringtone lookup, now getDefaultRingtone, can probably come back with nothing. If I declare the result as a non-null RingtoneInfo, Kotlin would throw at the assignment. I type it as RingtoneInfo? and check ringtoneInfo?.id, so an absent ringtone and an absent id both answer null. The same goes for the preview builder. The tests expect an empty made_url to produce a success whose value is null, so buildPreviewUrl probably returns null there. I type url as String? and pass it straight to result.success, which carries null fine. Keeping String would turn that case into a runtime exception instead of a null reply.

Some behaviour stays as it is. A missing ringback_content still throws on the cast. time_stamps is still parsed with toLong, so a non-numeric value still throws. A null error from the save callback is still sent as an empty string. The companion object gets braces; that changes nothing at runtime. The rest of the onError and onSuccess bodies should still match the new SaveCallback's method signatures. I need to confirm that, and also confirm that RingtoneSaver now takes SaveCallback in checkPermissionAndSave, as the SaveAction interface suggests.

The tests drive the channel from the Dart side. For getPreviewURL, the URL should start with made_url followed by the folder segment. It should end in .aac by default, or in the given extension such as .mp3. The decoded body should carry clipid, starttime, and an info string built from category, artist and name. An empty made_url must give a success with a null value. For the save and active-ringtone paths, the tests serve the tone from a loopback server. They check that the ringtone is saved and reported back by id, that the various HTTP failures come back through onError, and that having no default ringtone yields null.